The HTML attribute enums, EnumTypeScript among them, build every constant by passing a string literal through String.valueOf. That call does nothing and makes the declarations noisier than they need to be. The constants should take the literal directly, and each constant's value must stay the same.

In EnumTypeScript, each constant (TEXT_JAVASCRIPT, APPLICATION_JAVASCRIPT, TEXT_ECMASCRIPT, APPLICATION_ECMASCRIPT) passes String.valueOf("...") to its constructor. String.valueOf on a String argument resolves to the Object overload and returns the argument itself, so the wrapper adds nothing. The constructor probably takes a String, so a plain literal fits it directly. The same pattern appears across the sibling enums, such as EnumTypeContentType, EnumTypeSimpleContentType, EnumWrapTextarea and the single-value boolean-attribute enums. I'll clean them all together so the style stays consistent.

The result the constructor receives is the same instance in both forms: a literal is an interned constant, and String.valueOf hands that same reference back. So getValue, equality checks and any identity comparisons behave as before. No callers need changes. A test could check that each constant's getValue equals its MIME string, for example that TEXT_JAVASCRIPT gives "text/javascript". The existing enum tests probably already cover this and should pass unchanged.